The car-quality highlight edit screen is missing from the app's central list of DI modules, while the neighbouring damage edit screen is in it. Its dependencies, including app.di23's HighlightsEditModule, should be registered at startup like the other screens so the screen can resolve them.

ModuleList is the single place that collects the modules loaded when the app starts. It already lists velraVioModule, the damage edit screen's module through DamagesEditFragment.screenKey with a comment noting it pulls in app.di23's DamagesModule, and the PI wheels module along with its data module. The highlight edit screen in featureevaluationcarquality.ui.edit.highlights has its own module, highlightsEditScreenModule, which includes HighlightsEditModule. Because it is not in the list, its bindings are probably never registered, so opening the screen would fail to resolve its dependencies.

The fix is to add that module directly after the damages entry, with a matching comment, so the related screens sit together. Another option is to list HighlightsEditModule from app.di23 on its own. I'd rather not, because it breaks the pattern the damages entry uses, where the screen module brings in the di23 module. I still need to check whether HighlightsEditModule is already registered somewhere else, since loading it twice could raise a duplicate-definition error. A test should start the app's DI graph from ModuleList and resolve the highlight edit screen's dependencies.